The editor test classes TextJobsTest, PanelJobsTest and EditorJobsTest each keep their own identical copy of a helper that writes a user's one-colour JPEG photo. I want one shared helper for it, so the fixture lives in a single place and the copies cannot drift apart.

Right now TextJobsTest has a private photo(dir, name, color). It makes the parent directories, creates a 64 by 48 ARGB_8888 bitmap, erases it to the given colour and writes it as a JPEG at quality 90. PanelJobsTest and EditorJobsTest carry the same function word for word. UserRun is already the shared object for running the program the way a user does, and a user's own photo belongs with it. So I'm moving photo there as a public function with the same signature and body, and this class imports it from UserRun. That lets the existing calls in template() and elsewhere stay as they are.

The Bitmap import is only used by that helper here, so it comes out of this file and goes into UserRun, along with java.io.File. This class still imports File for its own use. I'm not adding a parameter or changing behaviour, so the three test classes should run exactly as before and no new test is needed.